The DAO definition in RepositoryDefinitions2 still resolves AppDatabase through the unclear scope.a call and imports Reified from the old reflect package. It should resolve dependencies through Koin's standard Scope.get and use the current Reified location, like the other definition modules.

In case 1, the single definition takes the Scope and ParametersHolder. It calls Reified.reifiedKClass to check the receiver and parameter for null and to get the AppDatabase class key. It then hands that key to scope.a(null, key, null) and calls getDaoEight on the result. The argument order of scope.a is unclear: qualifier first, then the class, then the parameters. Other definitions in these modules already call scope.get(kclass, null, null), for example for Moshi and DataSyncer. Two names for one lookup is inconsistent. Reified is also moving from the reflect package to C0.y_2, so this import has to follow.

I will switch to scope.get, with the class first and null for both the qualifier and the parameters. I will also point the import at C0.y_2.Reified. The same rewrite has to land in ChannelDefinitions, DatabaseDefinitions, ProviderDefinitions2 and PlayerDefinitions, and probably in other modules, so I need to check for any remaining scope.a calls. A test should resolve the DAO from a Koin module and confirm it comes from the single shared AppDatabase instance.